When the list on this screen reloads and the server returns no entries, or the result is missing, the rows from the previous load stay on screen. The user sees stale entries that no longer exist. An empty result should show an empty list.

In successEnd, the JSON is parsed into a Frame2ListBean. The code calls lt_ptuilist.removeAllViews() only inside the Utils.isListCanUse(bean.getResult()) branch. Clearing inside that branch keeps repeated resumes from stacking duplicate rows when data arrives. An empty or null result, though, skips the branch entirely, so whatever was rendered before stays put. I want the container cleared on every successful response, so I'm moving removeAllViews() ahead of the check. The loop that inflates frame2_item rows stays guarded as before. I could add an else branch that clears, but a single unconditional call reads more simply and covers both cases.

One edge case still needs a look: if bean itself is null (for example, a blank body), bean.getResult() would fail both before and after this change. A test should load a non-empty result, then an empty one, and assert the container has zero children. It should also assert that two identical non-empty loads produce one set of rows, not two.